The quiz screens open the shared "kek" preferences file by passing a bare 0 as the mode. Because of this, several spots carry comments like "0 - for private mode" just to explain the number. The wanted outcome is that every place that opens this file states the private mode by its named constant. Anyone reading the score-saving code should see the intent without a comment, and the behaviour must not change.

In q11alt, each of the four answer listeners calls getSharedPreferences("kek", 0) with a trailing comment explaining that 0 means private mode. Each listener then writes "q11score" and calls commit(). Three of them store 0, and one stores 1 and turns green. The literal works because MODE_PRIVATE is 0, but the intent lives only in the comment. The same pattern repeats in FinalPage, which reads the scores back, and in q13alt2, q14, q15 and q15alt. Some of those files also have comments that start with "Mode 0 is private."

I'll replace the 0 with MODE_PRIVATE, which these activities inherit from Context, so no import is needed. I'll drop the now-redundant trailing comments. In the files where a comment does more than explain the number, for example noting that q15 and q15alt share "q15score", I'll keep the useful part and only reword the mode mention. The constant has the same value, so the file name, the keys, the stored values and the use of commit() all stay as they are. Reads in FinalPage still find what the question screens wrote. Other question activities probably use the same literal too, and they still need a look so the whole set stays consistent. A test should check that answering a question still stores 0 or 1 under its key, and that FinalPage totals it the same way as before.